On the add-weight sync screen, parsing the birthday from the quick-read model or from the user profile fails. The date string is not broken into year, month and day, so the age and date fields are not filled in correctly. Also, after a scale connection starts, no timeout begins, so a stalled connection can leave the screen waiting with no fallback. Both problems should be fixed.

Both birthday paths call split on the birthday string with an empty character array and a limit of 3. I expect that an empty delimiter set does not split a date like a year-month-day string into three parts. Then indexing received[1] and received[2] would fail, or parsing received[0] would hit the whole string and throw. In the profile path that exception lands in the surrounding try. The strings are probably dash-separated, so I will pass '-' as the delimiter in both places and keep the limit of 3. I will not swap in a date formatter, because the rest of the code already works with the three integer parts. A birthday with no dashes, or with fewer parts, will still fail at the indexing step. I should check whether the quick-read path needs the same guard the profile path has.

In the scan callback, once the device matches, the code sets mWeightDevice and deviceAddress and then calls connectDevice, but it never arms a timeout. I will start countDownTimer right after the connect call. I still need to look at how countDownTimer is built and cancelled, so that a successful connection stops it and a repeat scan does not stack timers. Tests should cover parsing a dashed birthday into year, month and day, and confirm that the timer starts when a connection is attempted.